The TeltaVan score overview and its repository use loose, inconsistent model types. Some say ScoreOverview from two packages, Description, ConsentDescription and TripDetail. The repository implementation also isn't wired to the TeltaVan repository contract. The use case, UI state and repository should all agree on one consistently named set of TeltaVan model types.

Right now createScoreOverviewUseCase builds a ScoreOverviewUseCase whose invoke returns Result<ScoreOverview> from teltavan.model. The UI state imports a ScoreOverview from safetycoachmodel instead, so the same concept comes from two different packages. TeltaVanRepository is internal and returns nullable Results. TeltaVanRepositoryImpl implements a separate SafetyCoachRepository with get-prefixed method names. This mismatch is why the types don't line up. I'm renaming the models to TeltaVan-prefixed names and having the impl implement TeltaVanRepository directly, with its fetch/submit names. That is simpler than adapting between two repository interfaces.

In this file only the import and the invoke return type change. The runCatching wrapping stays, so failures from getOrThrow still come back as a failed Result. The interface, the contract's onScoreOverview, the view-data mapper and ScreenStatus.Content all move to TeltaVanScoreOverview together. The rest of the body still needs checking, because it may have handled a null from fetchVehicleStatus that is no longer possible now that Results are non-null. A test should pin down that a repository failure surfaces as a failed Result and that success carries the overview.